The photo column selection in UiUtiltity compares the SDK version against the bare number 11, which is unclear to readers and easy to get wrong. It should use the platform's named version constant so the intent (Honeycomb) is obvious, with behavior unchanged.

Right now PERSON_PHOTO is set by checking Build.VERSION.SDK_INT against the literal 11. Below that it picks ContactsContract.Contacts.PHOTO_ID, otherwise PHOTO_URI. The doc comment above it also says "below 11". The logic is fine, but a reader has to know that 11 means Honeycomb, and a lint check for magic API numbers would probably flag it.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. The strict less-than stays as is, so API 10 still gets PHOTO_ID and API 11 and up still gets PHOTO_URI. I'll reword the comment to name HONEYCOMB (11) so it matches the code. Other version checks in the project may use raw numbers too and are worth a look later, but this task covers only this field. Since the value doesn't change, a test only needs to confirm the column choice at API 10 and at API 11.